The library keeps its string resource ids in two parallel holder classes, StringRes and StringRes2. StringRes is described as covering only the location screens. Callers have to guess which class holds a given id. I want every string id the library reads to come from one holder, so lookups are consistent and there is a single place to maintain.

SavedLocation builds its display name from context.getString with ids taken from StringRes2. When a location has coordinates but no address, it uses current_location if the state is SUCCESS and last_known_location otherwise. When there are no coordinates, it uses searching_for_location if the state is SEARCHING and no_location_found otherwise. StringRes currently describes itself as ids "read by the location screens". Having two classes splits the same job in two. I plan to move all the ids into StringRes and widen its doc comment to cover the whole library. I could keep StringRes2 as an alias, but that leaves the ambiguity in place, so every caller should point at StringRes directly.

The branching in SavedLocation stays the same. Only the holder class and its import change. Other callers need the same switch, including LocationsFragment, ResetPasswordCallback, and the LocationDelegateTest and ZmanimFragmentTest suites. Any remaining StringRes2 references across the project still need a look, and StringRes2 can probably be deleted once nothing uses it. The existing tests already pin the behaviour, for example the check that the automatic row reads searching_for_location and the check that a fresh fix shows current_location, so those should keep passing once they point at StringRes.